TabHolder keeps its own view handle and reaches into TabLayout through opaque fields (A, D) and a method (o) to force a relayout when its icon changes. Tab text, icon and tag updates should instead go through the standard public TabLayout tab API. That makes the holder stop depending on unclear internals.

Today TabHolder stores a TabItemView and updateView just calls view.update(). When an icon resource is set, the icon is loaded through ResourceUtils3. Then, if parent.A == 1 or parent.D == 2, it calls parent.o(true) before updating. Those names are unclear. They probably stand for a gravity or mode check and a relayout, and the holder shouldn't own that logic. I'm changing the field to TabLayout.TabView. updateView will fetch the real tab with view.getTab() and push text, icon and tag through the chained setText/setIcon/setTag calls. I expect the tab to then redraw itself and, where the gravity or mode needs it, its layout too. So the explicit relayout call in the icon setter goes away.

Edge cases are a null view, or a view whose getTab() returns null. Both must leave the call a no-op. Anything that assigns TabHolder.view still needs a look, so it supplies a TabLayout.TabView. A test should pin down that changing the icon or text updates the tab's own text, icon and tag.